The app component's API client is not built by the component itself. It is fetched from the global Koin container, so it only works if Koin already holds a session manager. Koin definitions, in turn, read from the component. The component should own one session manager that both sides share.

Right now `apiClientProvider` is a `single` that reaches into `GlobalContext` for a `SessionManager`. Meanwhile `headerModule` builds `ConfigRepository` from `component.apiClientProvider.get()`. That makes the dependency circular: it relies on Koin having started and probably also on Koin holding its own `SessionManager` definition. I want more Koin definitions to use the component's client, such as the password-recovery interactor built on `PasswordRecovery`, so the component has to be the source of truth. I'll construct `SessionManager` directly inside the `single`. Its inputs come from the component's own providers: data source, login store, the `SpKoinLocator`/`MpKoinLocator` lookups, the app logger and a localizer. I'll also build a fresh `NetworkClients` from the basic, login and app data stores plus the context.

Some details need care. `createLocalizer()` is called twice, so the session manager and the network clients get separate localizer instances. I need to check that this is harmless. The same goes for calling `LoginDataStoreModule.provide` twice: both calls should hand back the same store. Koin's `listModule` probably also needs the extra stores registered, such as `AldefenDataStore` and `KmpLocalizer`, for whatever the locators resolve. A test should pin two things. First, `apiClientProvider.get()` returns the same instance on repeated calls. Second, that instance is the one that `ConfigRepository` and the recovery interactor receive.